When the silver items list is filtered, the adapter's shown list is replaced on the filter's background thread, before results are published on the UI thread. The list bound to rows can change under the RecyclerView while it draws. The shown list should change only on the UI thread.

Right now performFiltering in SilverItemsAdapter writes dataSet directly. An empty query sets it back to mArrayList, and otherwise it sets it to the freshly built filteredList. Then it hands dataSet to FilterResults, and publishResults assigns it again on the UI thread. performFiltering runs on the filter's worker thread. That means the RecyclerView can bind rows, or read the item count, from a list that changed without any notify call. That is a race, and it can put mismatched rows or index errors on screen.

I will keep the match in a local variable, matches, that points to either mArrayList or filteredList. I pass that through filterResults.values and let publishResults alone assign dataSet. Guarding dataSet with a lock would also work, but that is heavier and does not fit how Filter is meant to be used. I still need to check that publishResults casts the values back to the list and notifies the adapter. A test should filter and then clear the query. It should check that the shown list matches only after results are published.